The debug commands "axe" and "mushroom" in the village arena still attach grandpa scripts under their old, vague class names (AxeScript, MushroomScript). Those scripts are being renamed to say what they do. The commands have to keep working after the rename, with the same behaviour.

In the village arena's command handler, the "axe" case attaches a new AxeScript to arena.getGrandpa() through HandTrackedArenaActor.attachScript. The "mushroom" case does the same with MushroomScript, and both return true. These names say nothing about who runs the script or what it does. The project is moving to descriptive names, so they become GrandpaWoodcutterAction and GrandpaMushrooms. A type-only rename is enough here: the scripts' behaviour stays the same.

All I change in this file is the two constructor calls. Grandpa lookup, attachScript and the return values stay as they are. Other code still refers to the old names. For example, a scope initializer casts its target to MushroomScript before clearing the "mushroom" attachment. Every such reference has to move in the same change or the build breaks, and I still need to search for any others. A test should confirm that the "axe" and "mushroom" commands attach scripts of the renamed types to grandpa and still return true.